The voice-reply playback click handler on the Q&A problem detail screen no longer builds against the detail activity. The activity now exposes its recorded voice path and clip length through accessor methods, not as plain properties. The dp helper's return type also no longer fits where the slide animation expects a float. Playback behaviour should stay exactly as it is: the play/pause icon, the countdown from the full clip length, the linear progress-bar slide over the clip's duration, and resetting the bar and the "Ns" label on stop or finish.

The listener works in two branches. In the stop branch it resets the `s_layout` bar's translationX to zero, writes the full length into `s_second` as "Ns" and zeroes `currentPlaySecond`. In the play branch it creates the handler if needed and swaps the icon. It starts `EaseChatRowVoicePlayer` with the activity's voice path and seeds the countdown from the clip length. It posts `voiceRun` with no delay and builds an `ObjectAnimator` that slides the bar from 0 to `getDp(152)` over the length times 1000 ms. Its end listener resets the bar and label again. Every one of these spots reads `activity.voiceLength` or `activity.voicePath` with property syntax. The activity is being reshaped, and sibling code such as the record callback now goes through `setVoicePath` and `getVoiceLength()`. So the activity probably declares these as explicit functions, which Kotlin will not let me read as properties.

The fix is a mechanical swap to `getVoiceLength()` and `getVoicePath()` everywhere, including inside the animator's end listener and in all three label writes. I could widen or reshape the activity's fields instead, but the record callback and observer already use the method-style API. This listener should follow them rather than pull the activity back the other way. `ObjectAnimator.ofFloat` needs float values, and `getDp` now probably returns an Int, so I add `.toFloat()` at that one call rather than touching the shared helper. Other callers may rely on its current type, and that still needs a look.

The semantics must not drift. The countdown still uses `toInt()` of the length, and the duration is still length times 1000. The listener is still attached after `start()`, so cancel and natural end both reset the bar. I will check that the getter returns the same numeric type the old property had, so the multiplication still fits `setDuration`. A test should start playback and stop it. It should assert the label reads the clip length followed by "s", the bar returns to zero, and the animator runs linearly to 152dp over the clip length in milliseconds.